The download task model stores each task's cache id, the value from generateCacheId, in a field named progressPercent. Every reader then has to remember that this "progress" is really the identifier. The offline cache list keys its selection by it, passes it as cache_id to the player and multi-episode screens, and sends it in cacheidlist and cacheid requests. The name invites someone to write a real percentage into it, which would corrupt selection, deletion and watch-time reporting. The field should be named for what it holds, with no change in what the app does or what it sends to the engine.

In DownloadTask the public int progressPercent is set once, in BusiNetTask_AddCacheTask, from cacheTaskManager.generateCacheId(). After that it works only as an identifier. OfflineCacheFragment keys selectedTasks by it on item click and on select-all. It passes it as the cache_id extra to the multi-episode screen and to OfflineCachePlayerActivity. It puts it into the cacheidlist JSONArray for the single-task pause and delete requests. CacheTaskMgr uses it as the key for cacheById and childCacheById, and copies it into a child's cacheStatus to link the child to its parent. The watch-time reporters in ChaseFilmPlayActivity and WeMediaActivity send it as cacheid. None of these uses treats it as a percentage.

So the name is the only problem. The comments here already have to explain that selection is "keyed by each task's progressPercent, the same value sent as the cache id". That is a sign the name no longer says what the field holds. The risk is that someone adds progress tracking and writes a real percentage into this field. That would collapse selected entries, send wrong ids to the engine and break the parent-child links in CacheTaskMgr.

I will rename the field to cacheId and update every reference. Adding a getter or a second field that mirrors the first would leave two names for one value, and the old one would still tempt misuse. I will not touch the other oddly used fields, such as priority holding vtype, fileName holding fid, and cacheStatus holding the parent's id. Renaming them belongs in separate passes, and mixing them in would make this rename harder to check. The wire-level names stay exactly as they are: the intent extra "cache_id" and the JSON keys "cacheidlist" and "cacheid". The screens and the engine on the receiving side expect those names.

The compiler will catch every direct access to a public field, so the references spread across the offline download fragments, the adapter's updateDeleteIcon calls, CacheTaskMgr's putIntoMaps and its removal paths, and the activities will all surface. What it will not catch is any code that finds the field by name at runtime. I still need to check how DownloadTask and BaseData are saved and loaded. If loadFromCursor, a database column mapping or a JSON serializer matches on the field name, stored tasks could come back with the id set to 0 after an upgrade. That would make every task collide on one key in cacheById and in selectedTasks. I also need to update the comments that mention progressPercent so they name the new field, because a stale comment brings back the same confusion.

A test for this should check that a task created through the add-cache path carries the generated id under the new field. It should check that selecting and deselecting an item adds and removes the selectedTasks entry under that id. It should check that select-all over a list puts one entry per distinct id. The pause and delete requests should carry that id in cacheidlist, and an absent task should still send optall. Finally, a task saved before the rename should load back with its id intact.

Behaviour should be identical before and after. The collapse of tasks that share an id, which the fragment's comment describes as affecting the select-all size comparison, stays as it is and is not in scope here.